The view binding classes resolve their child views through an R.ViewIds holder. Some do it through an imported ViewIds, others write R.ViewIds in full. The fragment_app_storage_upload binding is one of them, with its upload button, image and navigation views, media controller, text fields and video views. Android's standard place for view IDs is R.id, and the bindings should look up every child through it, the same as generated view bindings do. Until they agree on that one convention, the bindings are inconsistent and easy to break when the resource class changes. The lookup order and missing-view reporting must stay exactly as they are.

Right now FragmentAppStorageUploadBinding imports id.co.obribex.transcend.R.ViewIds and sets id from ViewIds.btnUpload, ViewIds.imgFile, ViewIds.videoView and so on. Then it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The dialog bindings and FragmentAppStorageBinding do the same thing through the fully qualified R.ViewIds.X. Two bottom sheet bindings import ViewIds the same way this file does. I want every lookup to go through R.id. That is the conventional Android view-ID holder, and it matches what the binding generator would emit.

The simplest fix is to rename the qualifier on each assignment: ViewIds.btnUpload becomes R.id.btnUpload, ViewIds.media_controller becomes R.id.media_controller, and ViewIds.video_layout becomes R.id.video_layout. Snake-case IDs keep their resource names. Only the Java field names like mediaController and videoLayout are camel case. Once nothing references ViewIds, I delete its import and keep import id.co.obribex.transcend.R. I could keep ViewIds around as an alias that forwards to R.id, but that would leave two spellings for the same thing. I'd rather have one convention.

The lookup order must not change: btnUpload, imgFile, imgNext, imgPrev, media_controller, r1, start, txtFile, txtSize, video_layout, videoView. The comment says breaking out leaves id set to the view that was not found, and the missing-view error depends on that. The local variable types stay the same too. I need to confirm that R.id really defines every one of these names, including the generic-sounding r1 and start. The dialogs, FragmentAppStorageBinding and both bottom sheet bindings need the same treatment, and so do any further bindings that still mention ViewIds. After that I'll search the project for any remaining R.ViewIds reference.

A test should inflate fragment_app_storage_upload and bind it, checking that each field is non-null. It should also bind a view tree that lacks one child, for example videoView, and confirm the thrown NullPointerException names that resource.